The Connection interface has two methods with misleading names. query2 runs a raw SQL string. delete2 is documented as deleting rows from a table, but it runs arbitrary SQL and always returns 0. Callers and maintainers misread what these do. The names and docs should say plainly what each method does.

The class comment and javadoc describe query2 as taking raw SQL, which is accurate, but the name says nothing about that. delete2 is worse. Its doc claims it deletes rows from a table and returns the affected count. The SQLite implementation actually passes the string to execSQL and returns 0. The cleanup code in MobileIndex passes a batch of DELETE statements through it. So I rename query2 to rawQuery and delete2 to execSql, and rewrite delete2's javadoc to say it runs a statement with no result and returns 0. I also update the interface comment.

I considered keeping the old names as deprecated aliases. Since the implementation, tests and callers all live in the project, a straight rename is cleaner. Every implementer (SqliteStorage, probably others) and caller (TedDocumentStore, MobileIndex, SqliteStorageTest) must switch names. Existing tests should keep passing with the new names. A test could check that execSql returns 0.